Error codes in the local file sync host are written as bare integers: 8 for unknown errors, 9 for not enough free space, 10 for a folder that already exists. Readers have to guess what each number means. The same codes are also repeated by hand in the Samba host, so they can drift apart. Every error site should show its meaning at a glance and use one shared definition.

In FileSyncHostLocal, the free-space check builds a FileSyncError with 9 and the error_not_enough_free_space string. Its exception handler, and also the mkdirs failure and the create-folder exception handler, use 8 with error_unknown_error. The "folder exists" branch uses 10. A reader only learns what these numbers mean from the paired string resource. Nothing ties them to the codes that callers probably check. The Samba host builds the same errors with the same literals, plus others such as 6 for no network, 3 for a missing path and 2 for logon failure.

I'll put named constants on FileSyncError itself: NOT_ENOUGH_FREE_SPACE, OTHER_ERRORS and FOLDER_ALREADY_EXISTS, along with the ones Samba needs. Then both hosts refer to one source. I'm keeping the constructor taking an int code rather than switching to an enum. That way callers that compare codes, and anything that stores or sends them, keep working unchanged. The constants have to hold exactly the old values (8, 9, 10) so behaviour doesn't move. I still need to look for other places that compare codes to literals, since they could now use the names too. A small test should assert that each constant equals its former number, and that the local create-folder path returns FOLDER_ALREADY_EXISTS when the directory is already there.